The schedule callbacks that handle rank praise, uploaded praise, collect and uncollect, fetchers and updates still use parameter and local names like paramScheduleResult, paramArrayOfObject, paramString and localUserContentRelation. These names say nothing about what the values mean. That makes the callbacks hard to read and review, especially since the string passed to login in onPause is really a continuation identifier. We want every callback in this group to use short, meaningful names consistently, so that the code reads plainly. Behaviour must not change.

In RankPraiseCallback, onResult hides the loading dialog, shows a result toast by casting the result to DownloadRequest2, and checks valid. If the result is valid, it bumps the praise count and marks the relation as praised, creating a UserContentRelation first when none exists. onPause handles only PauseReason.Unlogin: it hides loading and starts login with the string argument. onCancel is empty. The logic is fine. The problem is the naming, which hides intent. paramString is really the identifier login continues with, so I'll call it continueId.

This is a pure rename, so I'm keeping every statement and its order exactly as it is. That includes hiding loading and showing the toast before the validity check. I'll use result, args, reason and continueId for the ScheduleCallback parameters, and relation for the local. The sibling callbacks (the uploaded praise, collect, uncollect, fetcher and update ones, RankFetcherCallback, and the anonymous callback in UGCHomeActsWidget) get the same names so the interface reads the same everywhere. The UGCHomeActsWidget constructor parameters follow the same idea. Its ProgressListener becomes dialog, probably to match how the widget refers to it elsewhere, but I still need to confirm that.

Edge cases are limited to renaming. In each method, every use of the old name has to be replaced, or the code won't compile. I also have to make sure a new name like result or relation doesn't shadow a field. Tests should show the behaviour is unchanged: an invalid result still hides loading and shows the toast without touching the praise state, a valid result with a null relation creates one and sets it as praised, and onPause with Unlogin passes the same string to login while other reasons do nothing.